The colour header gives subclasses no way to react when the job switches between colour and grayscale. It also offers no clean way to hide the grayscale controls, and no constructor that turns on the IQ settings (fast black, enhanced gloss) at build time. The grayscale override box cannot be loaded on its own, and the merge of defaults into the shared properties cannot be changed by a subclass. Product-specific headers need these hooks so they can adapt their own panels to the current colour mode without copying the header's load and toggle logic.

Right now ColorFabHeader has two places where the grayscale state becomes known. The first is the props load, which reads the bool at category/1505, sets grayScaleCBToUse and then updates the defaults controls and the default button. The second is grayScaleChanged, which does the same when the user clicks. Neither path tells anyone else about the mode. A subclass that wants to show or hide colour-only panels would have to override both paths or listen to the checkbox itself, and it would also miss the programmatic setSelected during load.

I want a single protected hook, newModeSelected(int), with an empty default body. I'll call it from both places, right before the defaults are enabled or disabled, so a subclass sees the mode before the rest of the UI reacts. I'm passing an int mode rather than a boolean because the mode space may grow past colour and grayscale. So I'm adding public COLOR_MODE and GRAYSCALE_MODE constants, plus a static isGrayScaleEnabledMode helper, so that callers don't compare numbers by hand. Grayscale on maps to GRAYSCALE_MODE and off maps to COLOR_MODE, as the constant's comment says.

The defaults path currently calls PropertyResult.mergeResults on getPropsObject() directly. I'll pull that out into handlePropsMerge so a subclass can merge somewhere else or do more work. The default behaviour stays identical, and the advanced dialog still reloads from the shared object afterwards. I'm also adding getGrayScaleOverride, which reads the qualifier of 1505 into grayOverrideCBToUse through ComponentProps.getQual, so a subclass can load the override box on its own.

I'm adding setGrayscaleVisible to hide the checkbox and the advanced button together. When iqSettingsSupported is set it also hides the enhanced gloss and fast black boxes, because those make no sense without the grayscale choice. For the IQ settings I'll add a six-argument constructor that delegates to the existing five-argument one and then calls setIQSettingsSupported(true) only when the flag is true. That way false leaves behaviour exactly as before. One edge case: the hook now fires during the load path too, so a subclass override must not assume the advanced dialog or the defaults are already in their final state. Another: it fires on every change, even if the mode did not really change, so overrides should be idempotent.

The neighbouring changes, such as the option button handler and the shared propsObject in CommonColorProps and the AIE controls in CommonColorOptions, are probably what the subclasses will drive from this hook. Existing callers of the constructor still need a check that none already override a method with these new names. For tests, I'd pin down four things. Loading props with 1505 true or false triggers newModeSelected once with the matching constant. Toggling the checkbox triggers it with the new mode. setGrayscaleVisible(false) hides the IQ boxes only when they are supported. A handlePropsMerge override receives the default values.